The view-binding code in this fragment, and in many other fragments and activities, still wraps every findViewById call in an explicit cast to the widget type, such as TextView, RadioGroup, RecyclerView or WheelView. Lint and the IDE flag these as redundant casts, which produces a wall of warnings and makes the setup methods harder to read. I'd like the redundant casts gone across the project's view lookups so the warnings clear and the code is tidier. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

Right now findView(View rootView) binds each widget with a cast: ll_loading_result is cast to LinearLayout, tv_loading_result, tv_stock_date and the four title views to TextView, iv_loading_result to ImageView, rg_stock_select to RadioGroup, and recyclerView to RecyclerView. The popup code does the same for btnCancel, btnConfirm and the WheelView wv. These casts are written because findViewById used to return plain View. The platform and support-library versions of findViewById are now generic and infer the return type from the assignment target. The project's compile SDK and support library are probably recent enough for this, since the IDE reports the casts as redundant, but I want to confirm that before I rely on it.

Given that, I simply drop the cast wherever the call result is assigned straight to a typed field or a typed local. Inference then picks the type from the declaration: TextView for btnCancel and btnConfirm, WheelView for wv, and the field types for everything in findView. The compiler still inserts a checkcast at the same place. If a layout ever held the wrong widget type, the ClassCastException would surface exactly where it does today. So this is purely a source-level cleanup with identical runtime behaviour.

I could add a helper such as a typed bind method, or move to view binding. Both are bigger changes than the warning calls for, and they would touch layouts and lifecycles. Removing the cast keeps each line recognisable and is the same mechanical edit in every file. The same edit applies in HotmoneyRankFragment, both AlphaLivingFragment variants, HotModuleDetailActivity (including the footer's ProgressBar and loadmore_text and the ListView) and StockMixedHisActivity. Other files probably need it too.

One edge case needs care. Inference only works when there is a target type. A call whose result is immediately dereferenced in a chain, or passed to an overloaded method, would infer View or become ambiguous, so any such site must keep its cast. The cast on rg_stock_select.getChildAt(0) to RadioButton must also stay, because getChildAt is not generic and returns View. I also leave the surrounding order untouched: the listener is attached and then the first button is checked, and the Toolbar setup order in the activities stays as it is, so nothing about initialisation timing moves.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. A useful guard is an instrumented smoke test per screen: it inflates the fragment or launches the activity and asserts that the bound fields are non-null and of the expected widget type. Opening the date picker popup should also still show the wheel and both buttons. That would catch any layout whose IDs have drifted from the declared field types, which the compiler cannot see in either form.